The question list item no longer builds against the current shared APIs. It passes constructor arguments to the base item class under names that class does not declare. It registers its click hook through a FastAdapter method that is not the one the other list items use. It passes named arguments to the feed bottom sheet that do not match that helper's parameters. Its notification-toggle callback does not match the signature it overrides. Please bring the question item in line so the module compiles again, with the "more" menu and notification toggle behaving as before.

QuestionItem hands its layout, view-holder factory and id to YiimIItem as named arguments: layoutRes, viewHolderFactory and identifier. InterestChoiceItem is being moved to layoutRes, viewHolder and type. That probably means the base constructor now takes those three names, and the holder factory and id names here no longer resolve. I'll keep named arguments rather than switch to positional ones the way ArticlesItem does. Named ones still document which value is the layout and which is the id. The id goes into the parameter called type, even though it is R.id.question_id and not a layout.

The click hook is attached with fastAdapter.addEventHook. ProfileHeaderItem, InterestItem, NewFeedItem, ArticlesItem and InterestChoiceItem all move to withEventHook, so I'll do the same here. Otherwise this item stays on a method name the rest of the adapters have dropped. In the btn_more branch, BottomSheet.showFeedBottomSheet is called with notif_enabled, is_blocked and l. I'll rename them to isNotifEnabled, isBlocked and listener, which I expect the helper to declare; that needs a check against BottomSheet. The value logic stays the same. When isListed is false, null is still passed for the notification flag, and the blocked flag still comes from feedMessage.created_by.

The feedMessage?.let block only runs a when for its side effects, and its result is thrown away. Switching to also therefore changes nothing at runtime. It just stops the block from looking as if it returns a value.

In notif, the anonymous RetrofitCallBack is typed Boolean but overrides succeed(success: Boolean?). That parameter type does not match the type argument, so the override fails to compile. Typing the callback as Boolean? lines the two up, and the body, which flips feedMessage.notif_enabled, stays untouched. NotificationAdapter keeps RetrofitCallBack<Boolean> with a non-null succeed, which is consistent on its side.

Beyond a clean build, a test should check three things. Tapping btn_more still opens the feed sheet. The notification flag comes through as null when the item is not listed. A successful enableNotifs call flips notif_enabled exactly once.